TextTabAdapter, the adapter behind the row of text tabs, refers to RecyclerView's adapter, view holder and layout-params types by short one-letter names (RecyclerView.a, RecyclerView.w, RecyclerView.j). These names are unclear and probably do not resolve against the RecyclerView library the project builds with, so the tab row is likely to break the build. Several sibling adapters have the same problem. I want this adapter to use RecyclerView's real public types so it compiles and reads clearly. Tab selection colours, per-position margins and the layout-params fallback should behave exactly as they do now.

TextTabAdapter extends RecyclerView.a. It returns RecyclerView.w from onCreateViewHolder and takes it in onBindViewHolder. Its inner TextViewHolder extends RecyclerView.w. In onBindViewHolder it casts the item view's layout params to RecyclerView.j, or builds a new RecyclerView.j (WRAP_CONTENT by MATCH_PARENT) when the params are null. It then sets leftMargin and rightMargin from itemMargin according to position. The logic reads as intended. The problem is only the type names.

It is unclear what those one-letter nested names are meant to be, but the code using them makes it obvious. The class is the adapter, with onCreateViewHolder, onBindViewHolder and getItemCount. The holder type has itemView. The layout-params type has leftMargin and rightMargin and a constructor taking width and height. That makes them RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and I rename them in place. EffectAdapter2, SpiralTabAdapter and SpiralMaterialAdapter have the same pattern and get the same treatment so the package builds as a whole. SpiralMaterialAdapter also moves its data source to SpiralMaterialCache and SpiralMaterialItem. The remaining files that change with this still need a look to confirm no other one-letter RecyclerView references are left.

I considered switching to a typed adapter, RecyclerView.Adapter<TextViewHolder>. That would remove the cast in onBindViewHolder. I could also move the margin handling into an ItemDecoration. Both are reasonable, but they change behaviour or signatures beyond the fix. The sibling adapters use the raw Adapter type with the same cast style, so a typed adapter here alone would be inconsistent. I keep the raw type and the existing structure, and change only the names.

Edge cases stay as they are. The null check on getLayoutParams still leads to the WRAP_CONTENT by MATCH_PARENT fallback. The cast on the non-null path assumes the params really are RecyclerView.LayoutParams. That should hold once RecyclerView has attached the view, because the real type is what RecyclerView supplies. The branch order is unchanged: position 0 is checked first, then getItemCount() - 1, then everything else. So with a single tab, the first-item margins apply. The values itemMargin and itemMargin/2 and the colour reset for the previous selectedHolder are unchanged.

A test should first confirm the module compiles. After that it should bind three tabs and check that the first gets itemMargin on the left and itemMargin/2 on the right. The last should get itemMargin/2 on the left and itemMargin on the right, and a middle tab half on both sides. A view with no layout params should come out with WRAP_CONTENT width and MATCH_PARENT height. Selecting a tab should still apply main_sel_color to it and back to the previously selected one.